SnmpRowResponse has bare numbers in it. A missing value sets the error to 6, and a null entry reports type 5. A reader can't tell what those numbers mean, and they won't follow along if the definitions ever change. The meaning should be clear from the code, and behaviour should stay exactly the same.

Today addValue sets error to the literal 6 when it receives a null value, which marks the end of the table. getValueTypeAt returns 5 for a null entry and otherwise asks SnmpRequest.dummy for the type. Both numbers match names that exist elsewhere. The code elsewhere already treats 6 as SnmpRequest.SNMP_PARTIAL_SUCCESS, and it uses Asn1Type.NULL where it used to use 5. I'll use those existing constants and not add new local ones. That needs an import of Asn1Type. One odd thing is that the end-of-table case stores PARTIAL_SUCCESS rather than SNMP_ENDOFTABLE. I'll keep the value that is there now rather than guess at the intent.

This is part of a wider cleanup. ProxySnmpIO, SnmpRequest and Jasn1SnmpAsyncIO get the same treatment. A test should check two things. getError() should return SNMP_PARTIAL_SUCCESS once a null value is added. getValueTypeAt should return Asn1Type.NULL for a null entry. If those constants are still 6 and 5, which is probably the case, behaviour stays as it is.